The Rating parcel wrapper, like its siblings for RefundReason, ReceiptReviewV3 and MessageToSeller, refers to its identity map and its private-field helpers through short, unclear names: the class a, and s.b.g0.a.v0 and s.b.g0.a.K. Nobody can tell what these do or check that read and write stay in lockstep. I want these wrappers to use the named Parceler library types and helpers, so the code is readable and Rating still round-trips through a Parcel unchanged.

Today createFromParcel and writeToParcel each build a fresh identity map with new a(). read fills mSellerFeedbackCount, mRating and mStars, then sets the inherited trackingName on BaseModel through s.b.g0.a.v0. write reads that field back through s.b.g0.a.K with String.class. The behaviour is correct; the problem is that these names say nothing about what they do. So I am changing which names are used, not the order of the fields. Each fresh map becomes new IdentityCollection(). The trackingName access goes through org.parceler.InjectionUtil.setField and getField, with the same BaseModel.class owner and the same "trackingName" key. The read and write order stays exactly as it is, because a shift would quietly put values in the wrong fields.

The other calls on the identity map in this file, such as parcelidentitymap.f(i, rating1), still use short names. They need a look to see whether they match the methods of IdentityCollection. In the MessageToSeller wrapper I am moving them to containsKey, isReserved, get, reserve, put and getKey, and this file probably needs the same treatment. The sibling wrappers get the same import and helper changes, and the ones that declare f<...> now implement ParcelWrapper instead. A test should write a Rating to a Parcel, reset the data position, and read it back through CREATOR. It should assert that mSellerFeedbackCount, mRating, mStars and trackingName all match, including when trackingName is null.